Several Robolectric screen tests each carry their own private copy of the same helper that searches a view tree for the first visible TextView with a given text, and some also copy the same waiting loop. The copies can drift apart and make new tests noisy. Tests should share one helper for finding a shown text and for waiting on the server.

In FriendRequestPopupTest, `find` walks the tree depth first. It returns null as soon as a view is not VISIBLE. It matches a TextView whose text `contentEquals` the string, and otherwise recurses into ViewGroup children. ContactListTest, FriendRequestAcceptTest, AddFriendTest and FriendAliasTest hold the same body word for word. Several of them also keep a private `waitFor` loop that idles the main looper 100 ms at a time, sleeps 50 ms, and fails with "timed out" after 30 s.

I'll move both into one final, non-instantiable utility class in the base test package, with the bodies kept exactly as they are, so no test changes behaviour. Each test then imports the helpers statically. That is better than a shared base class, because these tests already differ in setup and runners. In this file I also drop the now unused ViewGroup and TextView imports. The popup test keeps its own `popup()` and clock-stepping helper, since those are specific to it. The existing tests passing unchanged is the check. No new test is needed.